The update dialog on the main screen never appears for users whose version code is at or below the server's minVersion, even though those oldest installs need the prompt most. They should see it too, still only when isUpdate is 1.

Today `MainActivity` shows the `UpdateDialog` only when `AppUtils.getAppVersionCode()` is strictly greater than `versionData.minVersion` and strictly less than `versionData.newVersion`, with `isUpdate == 1`. With minVersion 10 and newVersion 15, only codes 11 to 14 get the prompt. A user on 10 or lower sees nothing, which is backwards. I'll make the version test "at or below minVersion, or below newVersion", still combined with `isUpdate == 1`, and rewrite the comment to match.

Simply dropping the lower bound would give the same result whenever minVersion is below newVersion. Keeping the explicit `<= minVersion` arm probably also covers a backend that sets minVersion at or above newVersion. Codes at or above newVersion and above minVersion still get no prompt. A new test should set minVersion to the current code and newVersion to code + 1, then assert that the update description appears. The existing between-min-and-new test should keep passing.